The goods van class no longer fits the updated graphics and actor libraries that the rest of the town and train code now uses. Its calls for tinting sprites with a solid colour and for offsetting a sprite's colour use helper names the colour-matrix library has replaced, and it reaches the vehicle's display container through direct property access the base class no longer supports. GoodsVan needs to build and draw against the current APIs, with every van type (NTV, barrels, wood, coal, sand, containers, tanks) looking as it does today.

Today GoodsVan builds each kind of load by finding a sprite in the sprite tree, placing it at a fixed point (scaled by landscapeVectorScale for most parts), adding it to the van's display container through the `container` property, naming it, and then colouring it. Solid colouring goes through `ColorMatrix.tint` followed by `applyColorTransform()`. Coal and sand instead use `ColorMatrix.colorize` and are inserted at index 0 so they sit below what is already in the container. The trolley-top helper reads the existing "trolley" child back out of the same container.

The surrounding code has moved to newer library APIs. Carriage and StreetVehicle now reach their container through `getContainer()`, and LocationLabelPart colours its text with `ColorMatrix.setFromRgb`. GoodsVan still calls the older names, so it has to follow. The need is a rename, not a redesign: where the van used `tint` I switch to `setFromRgb`, and where it used `colorize` I switch to `setOffsetRgb`. Every direct `this.container` access becomes `this.getContainer()`. That covers addChild for the NTV container, barrels, flat car, wood and poles, the two addChildAt calls for coal and sand, the container-load sprite, the tank, and the lookup of "trolley".

I am keeping the pairing of the old and new calls exact rather than picking whichever colour helper seems closest for each part. The two helpers probably differ in meaning: one sets the matrix from an RGB value and the other adds an RGB offset. Mixing them up would change how the van looks. Coal and sand stay on the offset variant, and everything that was tinted stays on the set-from-RGB variant. I still need to check that `setFromRgb` matches the old `tint` in result, since LocationLabelPart replaced a differently named call with it. The colour constants stay exactly as they are. So does the order of operations in the container and tank paths, where the body colour is applied last so design overrides to primaryColor are respected. So does the rule that rails are coloured only when `rails.isVisible`.

A few paths need care. `randomiseOpenContainer` adds its sprite through `this.content` cast to a container, not through the container accessor, so it keeps that access and only its body colouring changes. The NTV path still picks a random colour only when both the van's own colour and the template's are unset, where -1 means unset. I am not touching that logic. The trolley helper still depends on a "trolley" child with a "top" child already being present; the casts fail on null otherwise, and this stays unchanged.

Beyond this file, I should look for other callers of `tint`, `colorize` and the `container` property across the vehicle and actor classes. Any left on the old names will break the same way. I also need to confirm that `getContainer()` returns the same object the property used to, so children land in the same display hierarchy.

A test should build each van variant from a known template and check three things. Each named child ("ntv", "barrels", "flatCar", "wood", "poles", "coal", "sand", "container", "tank") ends up in the container returned by `getContainer()`. Coal and sand sit at index 0. The colour transforms on body, top, rails and the other parts match what `setFromRgb` or `setOffsetRgb` produces for the expected colour. A tank case with the "oil" design should confirm the rails are coloured, and one with another design should confirm they are not.